The player call handlers answer Flutter through a type named io.flutter.plugin.common.a, calling single-letter methods c and b. That name is unclear and is not the documented Flutter method-channel result interface, so the code is hard to read and does not line up with the standard plugin API. The handlers should answer through Flutter's standard result type and its success and error calls. Every call must still get the same answer it gets today, including error codes and messages.

In PlayerCallTask, run switches on action. For the DV conversion mode action it stores the mode and replies c(Boolean.TRUE) if the session's map accepts it. Otherwise it replies b(null, "INVALID_ARGS", "Invalid DV conversion mode: " plus the value). The track-group branch always replies c(null), and the default subtitle branch replies c(null) even when there is no player. I am retyping the field, constructor parameter and local reply as MethodChannel.Result and importing it. I am not adding an adapter around the old type, because that would keep the unclear name in place. c becomes success. The subtle part is b: its null comes first, but MethodChannel.Result.error takes code, message, details. So the call becomes error("INVALID_ARGS", message, null). A careless one-to-one rename would send the message as details and shift every argument.

The same retyping is needed everywhere these results pass through. That includes AudioSettingTask, ThumbnailSavedReporter, DeferredResultRunnable, the pendingInits map with registerInit and finishInit in MpvContext (whose INIT_FAILED error gets the same reordering), and ExternalSubtitleAdder along with its comment. FlutterResultCallback and the call sites that build these tasks probably need a look too. A test should check that an invalid DV mode yields error code INVALID_ARGS with the concatenated message and null details. A valid mode should yield success(TRUE), and the track and subtitle paths should answer success(null) even with no player.